The list screens disagree on what their loading flag is called: some state classes use one name and others another. The community feed should use the same loading-flag name as the other list screens, so that state handling reads and is written the same way everywhere.

Today, on a reset, the community feed's state copy sets isLoading to true only when no posts are shown, and it clears error. Success and failure both clear isLoading. An error is kept only when the post list is still empty, so a failed refresh leaves the current posts on screen. The followers and main feed view models follow the same pattern, and they move to a plain loading field (plus refreshing in the feed). The community feed's state class probably gets the same rename. I could keep isLoading here and add an alias property instead, but that would leave two names for one flag. A plain rename keeps one vocabulary across all list states.

Behaviour must not change. The spinner should appear only when the list is empty, a refresh should keep the posts visible, and an error should surface only when nothing is listed. The main feed also gains a loadingMore flag; whether the community screen wants one needs a look, but I leave it out here. The state data class and the composable that reads the flag probably need the same rename. A test should check three things. After a reset, loading is true with an empty list and false with a filled one. Both success and failure set it back to false. An error is set only when posts is empty.